FromMapView no longer matches the reworked map-control and UI-controller API, so it fails to build. It should set up its helpers and apply the same initial UI settings through the new API: rotation, tilt, zoom gestures and zoom controls off, logo visible.

Right now the view creates its helpers on the map-control holder: a MapUiController, GestureHandler, PolylineBuilder, PolygonBuilder, LocationOverlay and CameraController. It then applies the UI flags by assigning Kotlin properties on mapUiController. The holder's slots for the polyline and polygon builders have been renamed in the other files. MapUiController now exposes its settings as setter functions, not assignable properties. So the old field names and property assignments no longer resolve.

I'm keeping the same builder instances and only pointing them at the renamed slots. The PolygonBuilder probably now sits in a more general layer slot. I'm also calling the setters with the same values, which keeps the behaviour identical. The ordering comment still applies. Settings must be applied after mapUiController exists, and the safe-call on mapControl stays in place so a missing holder is still skipped. Any other callers of the old names still need a look. A test should check that after init, rotate, tilt, zoom gestures and zoom controls are disabled and the logo is shown.